If external storage is not there when the documents provider starts, the provider has no root to work from and never looks again, so it stays broken until restarted. It should offer no root while storage is missing, then offer the storage root once it appears.

Today queryRoots always builds a root row from rootDir, and getFileForDocId starts walking from rootDir. rootDir is probably set once when the provider starts, from getDefaultRootDir, and that probably yields null when the storage directory does not exist yet. After that nothing retries, so these paths run with a null rootDir, probably failing on the first dereference. I'd rather look for the storage again lazily at the start of each entry point than hook into storage events. It is cheap, and it needs no new lifecycle wiring. If storage is still missing, queryRoots returns an empty cursor, so the user sees no root rather than an error. getFileForDocId throws FileNotFoundException naming the docId, which callers already handle. Other users of rootDir still need a look.

The test keeps the normal case, where one root is offered with the expected flags. Then it points ShadowEnvironment's external storage at a cache subdirectory that does not exist yet and restarts the providers. It checks that the roots query returns 0 rows, creates the directory, and checks that the same query now returns 1 row without a restart.